Several classes in the speech and POI card code carry casts that add nothing: list elements cast to the type they already have, inflated or found views cast to View, a class literal cast to Class<?>, and a null cast to String. They clutter the code and trigger redundant-cast warnings. I want them cleaned out without changing any behaviour.

In PoiListAdapter, getView and onClick each cast list.get(...) to PoiItem: once for holder.item and once each for the navigation and call buttons. These casts only do anything if list is raw or typed to a supertype. I probably have a generically typed element list here, but I still need to check how list is declared in this adapter or in CustomListAdapter. Dropping the cast on a raw list would break compilation instead of just silencing a warning. I am leaving the (Integer) v.getTag() casts alone, because getTag returns Object and those casts are real. For the same reason, (TextView) and (ListView) casts on findViewById stay in the card classes. Only identity or widening casts go.

The same pattern shows up in the other classes, and each one needs its own check. In SpeechActivity, (String) null may be what picks between overloads of startOnebox. I need to confirm there is no second single-argument reference overload, or the bare null becomes ambiguous. In BaseFragmentActivity, the content.get(...) calls need the content list to be declared as holding Strings. In every case runtime behaviour is unchanged, including the null check on holder.item. The test is a clean compile with those warnings gone, and the navi and call clicks still resolving the item at the tagged position.